Network calls across the student app pick their threads through several differently named helpers on ResponseTransformer (transform(), create(), transformer()) that are used interchangeably. Readers cannot tell whether they differ. Every request should instead go through one clearly named transformer that runs the request on a background io thread and delivers results on the main thread. That makes threading consistent and easy to check.

In the events detail presenter, all four requests (submitRegistration, getRegistration, getEventsDetail, postFavorite) compose ResponseTransformer.transform(). Elsewhere the same job is done with create() or transformer(). Having three spellings for what is probably the same scheduler switch is confusing. Some call sites already chain a separate ResponseTransformers.handleResponse() or handleListResponse() afterwards. That suggests response unwrapping lives apart from threading, though I still need to check that none of the old variants did more than switch schedulers before I drop them. I am putting a single applySchedulers() in com.zallaro.student.http. It returns an Observable.Transformer<T, T> that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I swap every call site to use it rather than keep the aliases.

Because the transformer keeps the element type unchanged, later compose(ResponseTransformers...) steps and lift(SoftSubscriberOperator) still type-check. The doOnSubscribe blocks that call view.showProgress or showLoading come after compose. Subscription happens from the caller's thread, so they should still run there and not on io. Every file using the old names has to move to the new one, including ones not yet touched, and those need a pass. A test should pin down two things: upstream work runs on the io scheduler, and onNext reaches the subscriber on the main scheduler. It can check this by overriding both through the Rx plugin hooks.